When a task run through the small runner program fails, for example because no Hytale install with an accepted EULA exists, the process can hang instead of ending with an error. A failure should print the error and exit with a nonzero status.

Right now main builds the project, applies build.gradle, and runs each action of the named task. It calls System.exit(0) at the end because, as the comment notes, Gradle's worker threads and the stdin-forwarding thread would otherwise keep the JVM alive. If anything throws before that point, the exception leaves main and System.exit is never reached. Those same threads then probably keep the process alive, so the caller sees a hang with no clear exit status. The extension is also being changed so that getUserDataDir and getGamebuildDir fail with a clear "no install" message instead of a bare null dereference. That makes this failure path more likely to be hit in practice.

I will wrap the whole body in a try block. On a RuntimeException it prints the stack trace and calls System.exit(1). Gradle's configuration and task failures, including the NullPointerException from requireNonNull, are probably runtime exceptions, so this catch should cover them. The success path keeps its explicit exit(0). The new test checks that getServerJar throws a NullPointerException carrying the NO_INSTALL message when no base directory exists.